LastLoginStateLoader does not compile. It imports Constant$Key as if it were a top-level class, and its serializer() accessor returns an unresolved Serializer type through a private cached delegate. The loader should build against the real kotlinx.serialization API and the Kotlin constants, so login-state loading keeps working.

Right now loadLastLoginState reads LOGIN_LAST_METHOD through an import of Constant$Key. That is the JVM binary name of a nested class, and Java source cannot refer to it that way. The fix is to import Constant.Key and use Key.LOGIN_LAST_METHOD; the lookup itself is unchanged. The serializer() method has a similar problem. It returns a Serializer type that probably does not resolve, and it reaches into LoginPageState.$cachedSerializer$delegate, which is a compiler-private detail.

I'll return kotlinx.serialization.KSerializer and call LoginPageState.Companion.serializer(). That is the public accessor for a @Serializable type, and the sibling holders for ScriptDialog and the phrase serializer are being moved to KSerializer as well. The alternative is to keep casting the delegate's value, but that depends on internal naming.

Nothing in the mapping logic changes. A test should confirm that the stored method values still map as the doc comment describes and that serializer() returns a working LoginPageState serializer.